On the gamification page, tapping share when no gamification data is cached crashes the app. Instead the user should get the existing "data not fully received, try again shortly" alert, and the activity should be asked to fetch the data again. Nothing should be shared that time.

In GamificationPage's share click handler, when ubaarData is null I reload it from HelperFunctions.getGamificationData(). I then call getDriverSMS() and getDownloadLink() on the result without checking it. If nothing is cached, that lookup returns null and the handler throws a NullPointerException before it reaches the empty-string check. That check already shows the error alert and asks the activity for a refresh. The simplest fix is to treat a null record like empty fields: driverSMS and downloadLink both default to "" when ubaarData is null. The existing branch then covers this case with no new dialog or early return. I also widen the comment so it mentions the no-cache case.

ReferralPage has the same kind of bug. There, navigating to profile page 3 on null data must return, or the code falls through and dereferences null. I still need to check whether driverSMS or downloadLink can come back null from a non-null record, because equals would then still throw. A test should pin down that a share tap with an empty cache shows the alert and asks for a refresh without crashing.